SegmentFileStorageCache still calls methods under names that no longer match the APIs it depends on. It uses the old stats tag method and discards sinks on eviction, and it exposes its cache info under a misleading name. Align it so the project compiles and the naming stays consistent.

Right now getTag() builds its label through sourceStats.tag(...). When a cached sink for a segment is no longer usable, the code removes it from segmentSinkMap and calls sink.discard(). The ProxyCache override that returns cacheInfo is named getCurrentSegment, which wrongly suggests a single segment. The surrounding APIs are being renamed: the stats helper becomes key(...), sinks are released through close(), and the interface method becomes getCacheInfo(). This class has to follow each rename, or it stops compiling against them.

I am only renaming here. getTag keeps passing the same "SegmentFileStorageCache" string, and the eviction branch still removes the entry before releasing the sink. I still need to confirm that close() fully covers what discard() did. If discard also deleted partial data while close only flushes, an evicted segment could leave a stale file behind. Callers of getCurrentSegment across the project need updating too. A test should check that an evicted sink gets closed and that getCacheInfo returns the cache's own info object.